The shopping cart list has two display bugs. When a recycled row switches from an on-sale item to an off-shelf item, tapping its checkbox still runs the previous item's selection logic. In the activity-price branch, a user without institution-member rights sees no price at all, because both the VIP and the normal price rows are hidden. Off-shelf items should not react to checkbox taps, and users without member rights should see the lower of the normal and activity prices.

The adapter binds each ShoppingCart row inside one big conditional. A comment says the checkbox listener is not rebound for off-shelf goods, meaning any zero in type, status or del_status. Because RecyclerView reuses views, id_fl_check_box_sc keeps whatever click listener the previous binding gave it. I want to clear it at the start with setOnClickListener(null), before the branch, so every path begins clean. The on-sale paths probably set it again later. I need to confirm that each on-sale path really does, or those rows would lose their toggle. A test should rebind a recycled holder from an on-sale item to an off-shelf item and check that a tap does nothing.

In the vip-price block, id_ll_normal_price_sc is hidden no matter what. When is_mechanism_vip is 0, id_ll_vip_price_sc is also hidden, so no price shows. In that case I will show the normal row and fill id_tv_price_sc with the smaller of price and activity_price. For members I keep the VIP row and hide the normal one. I leave id_tv_vip_price_sc set in both cases, which does no harm. A test should check the displayed price for a non-member when price is above activity_price and when it is below.